The configuration code in this class is full of casts that do nothing. Values from request.getParameter are cast to String, getRow results are cast to Row, SYMConfigUtil.getDynaActionForm results are cast to DynaActionForm, and the boolean results of the DCCoreUserHandler checks are cast to boolean. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a real conversion is happening. I want them gone from this class, and from the related action classes that share the same habit, with no change in behaviour.

In this class, many calls return a value that already has the static type the code casts it to. request.getParameter already returns a String, yet about a dozen call sites wrap it in a String cast. Examples are the USER_NAME, PASSWORD, CONFORM_PASSWORD, scheduleTime, envType, ApplyTo, includeValue, template, collectionID, templateID, SW_TAB and PATCH_TAB handling, plus count and isFirewallConfig in checkScript. The same goes for collectionDO.getRow("CollectionRetry") cast to Row, and for SYMConfigUtil.getDynaActionForm cast to DynaActionForm. AnnouncementAction already assigns that last result to a DynaActionForm without any cast, which supports this. The DCCoreUserHandler role and mapping checks are also cast to boolean.

None of these casts changes the value or affects control flow. They only produce redundant-cast warnings, and that noise makes the casts that matter harder to notice. I plan to delete just the cast expressions. I will leave each call, its argument and the surrounding null and empty checks exactly as they are.

The risky part is the boolean casts. If isUserInRole, isUserMappedWithCustomGroup or isUserMappedWithRO returned a Boolean object, the cast would be an unboxing conversion. Removing it would still compile, because assignment unboxes implicitly, so behaviour would not change even then, including a NullPointerException on a null value. Before I delete them I still need to confirm the return types, so the result is purely cosmetic rather than a hidden semantic change.

I will do the same for getRow and getDynaActionForm. If either one returned a wider type, the code would stop compiling, which would make the mistake obvious. The sibling usages suggest the types already match. I am deliberately keeping the casts that do real work. Those include the String casts on entry.getKey() and entry.getValue(), the Boolean cast on collectionRetryRow.get("ENABLE_RETRY"), and casts from Object-typed form getters, because removing them would break compilation.

The same cleanup is needed in the action classes. In ConfigDetailsAction, the CONFIG_TYPE value is cast to String on the result of toString(), and a DynaActionForm[] cast appears twice on the same expression. AnnouncementAction has the same doubled array cast. APDSettingsAction casts crh.handleRequest to Properties, getUserID to Long, and getDynaActionForm and initializeBean to DynaActionForm. DeploymentTemplatesAction casts getDynaActionForm to DynaActionForm. For each one I will check that the callee's declared return type already satisfies the assignment, and keep the cast where the source is Object or an interface. For example, the FormBeanIfc cast on a DynaActionForm stays.

There is no new behaviour to test, so the main safeguard is a clean compile with the redundant-cast warnings gone from these files. Any existing tests should still pass. If I add a check, it would exercise the single-config form path with parameters present and absent: collectionID and templateID, templateID empty so it stays -1, and a scheduleTime with and without a comma. That confirms the forwarded URL and form fields are unchanged, and it would also cover a technician with and without custom-group or RO mapping.